The binding classes for item and dialog layouts look up their child views through a homegrown ViewFinder helper. The helper comes from differently named packages (v, views), and each copy has its own method names (find, findOptionalView, findChildView, findChildViewById). This binding should do its lookups the same way the standard AndroidX view binding support does, so that every binding class behaves the same and no longer depends on the ad hoc helper.

Today bind() in CCtItemBackupMenuBinding imports ViewFinder from a package named v. It calls ViewFinder.find(rootView, id) for fl_close_backup, fl_head, img_head, tv_name and v_line. It breaks out of the missingId block as soon as one comes back null, so id still holds the first missing ID. The same pattern shows up in other binding classes, but the helper package and method name differ from one to the next. The class already implements androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is probably already a dependency. It is the natural single replacement, and I am not going to unify or fix the various ViewFinder variants.

I swap the import and keep each cast and null check exactly as it is, so the missingId control flow and the required-view behaviour stay the same. v_line remains a plain View with no cast. One thing to confirm is that findChildViewById searches the descendants of rootView the way ViewFinder.find did, rather than something narrower or broader. The sibling bindings get the same treatment. Once nothing references ViewFinder any more, it can probably be deleted, though that needs a check across the project. A test should inflate the layout and assert that bind() returns non-null fields. It should also pin down that a root missing, say, tv_name still fails with that ID reported.